The tier-3 sentinel model's animation code writes the half-turn phase offset for its opposite-side legs and arm as the bare literal 3.1415927F. The head conversion in the same method already uses (float) Math.PI. The tier-1 sentinel model is being brought to that style too, so the tier-3 model should match. Animation behaviour must not change.

In m_6973_ of Modelsentineltier3, r3, r and arm are driven by Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. That puts them half a cycle out of phase with l, l3 and longggggg, which use the same 0.6662F rate with no offset. Just above the arm line, heed's yaw and pitch are converted with 180F / (float) Math.PI. So one method spells π two ways. That makes the 3.1415927F look like a tuned value when it is really just "opposite phase". I want each of those three offsets to read as (float) Math.PI.

Narrowing Math.PI to float should give the same float value as the literal, so the rotations stay the same. I'm leaving the 0.6662F and 1.0F rates and the r2/l2 lines untouched, because they are tuning values and not constants. I'm also not pulling π into a field: an inline cast matches the head lines and the tier-1 model. The tier-1 model gets the same cleanup, and its 57.295776F head divisor becomes the degrees-to-radians form. Any other sentinel tiers probably need a look for the same literal. A useful check is that r3, r and arm rotations match the old ones for a few limbSwing values, and that r3 still swings opposite to l3.